The callback that exports bookkeeping data as an image loads its background picture through Glide using short, unclear names (q3.c_2, r3.b, and single-letter builder calls like .b() and .a()) that don't match Glide's public API. That makes the code hard to read and maintain, and it may not build against the regular library. The background image load should use Glide's standard, readable API and behave exactly as it does now.

ExportImageCallback currently starts a Glide request from the host activity through BookkeepingActivity.getHostActivity. When exportImage.bgUrl is not empty, it chains .b(), then .a(bgUrl), then .a() with an anonymous c_2<Drawable> target. That target's onResourceReady takes a Drawable and an r3.b transition, and inside it branches on Build.VERSION.SDK_INT against JELLY_BEAN. From how the sibling code reads, c_2 is probably a custom target and b a transition type, with .b() and .a() being asDrawable, load and into. The other classes in this cleanup, StoreAllFragment and GoodsDetailsActivity, already map the same calls to asDrawable, load, apply and into, so I'll follow that mapping for consistency.

I plan to swap in CustomTarget and Transition and rename the calls. The body of onResourceReady, including the version check, stays as it is. CustomTarget requires onLoadCleared, so I need to check that the anonymous class already overrides it. A quick check should confirm that a non-empty bgUrl still reaches onResourceReady with the loaded Drawable, and that an empty bgUrl skips the Glide request entirely.